The per-player server tick handler for Anti-Mage blades is harder to scan than it needs to be. It keeps several one-use temporaries: the player's UUID, the newly created blade stack and the blade count. I want them folded into the expressions that use them, so the handler reads as a plain sequence of checks, with behaviour exactly as it is today.

Each END_SERVER_TICK pass walks every player. It stores the UUID from `method_5667()` only to ask the world state whether it contains that player. When there is no blade and the main hand is not already holding `ANTI_MAGE_WEAPON`, it builds a `class_1799` named `blade` only to hand it to `method_7394`. It stores the result of `countBladesInInventory` in `bladeCount` only to compare it against 1. None of these locals is read a second time, so each one is just noise between the check and its use.

I inline all three and leave the order of calls alone. The state lookup still runs before the early `continue`, a fresh stack is still created per regrant, and the count is still taken once before `removeExcessBlades`. The comments about the main-hand check and slot counting stay accurate, because the logic they describe doesn't change. Once the UUID local is gone, the `UUID` import may be unused, so it needs a look. Tests should confirm that granting, regranting and trimming to one blade behave exactly as before.